The popup's background and other color values are written as raw integer literals such as 0. This makes their intent unclear to readers. The colors should be expressed with Android's named color constants so the code reads clearly, with no change to how anything looks or behaves.

In XiaLaLieBiaoPopup the constructor gives the PopupWindow a background of new ColorDrawable(0). A background drawable is probably set so that outside touches and back dismissal work together with setOutsideTouchable(true). The literal 0 is fully transparent ARGB, but nothing in the code says so. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Elsewhere the project uses the same kind of literal, for example a paint color of 0xFFFF0000 in ZXJieGanHuanTianzjAndbulu, which maps to Color.RED. That is part of the same cleanup.

I'm not changing the drawable type, and I'm not dropping setBackgroundDrawable. Without a background the popup's dismiss behaviour could change on older platforms. The values are identical, so rendering and touch handling stay the same. No new test is needed beyond checking by hand that the popup still shows with a transparent background and dismisses when the user taps outside it.